The modifier in ComposeRecomposeBlock is typed as an opaque vb3. Other Compose wrappers around it, such as ComposeLambda8, are moving to the real androidx.compose.ui.Modifier. Callers that hold a Modifier cannot hand it straight to this block. The block's field and constructor should accept and expose Compose's Modifier so the types line up across the codebase.

Today ComposeRecomposeBlock captures every argument of one NodeChainUtils.render call so that h can replay it with the composer it receives. Its modifier field and the matching constructor parameter are declared as vb3. Neighbouring code is being moved onto androidx.compose.ui.Modifier. ComposeLambda8, for example, now takes a Modifier, and it casts its stored plan back to Modifier instead of Combinable. Leaving vb3 here keeps one island of the old type. Any caller that now holds a Modifier would need a cast or would fail to compile.

The smallest consistent fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other captured arguments and the replay logic stay as they are. I would rather not add an adapter or a cast at the call sites, because the wider change is clearly unifying on Modifier. The things still to check are the places that construct this block, NodeChainUtils.render's own modifier parameter, and any code reading .modifier off it. Each of these probably needs the same retyping so the build compiles. A test should confirm that a Modifier passed in reaches render unchanged when h replays.